On the nearby return-to-factory inventory screen, the part list shown can differ from the full set of scanned parts, and the screen mixes the two up. Deleting a part from the shown list can drop the wrong part from the full set. Toggling whether a part is returned can miss parts that are not shown. Generating the order checks only the shown parts. Each action should apply to the full set of parts, so the order reflects what was actually scanned and marked.

The activity keeps two lists: scanResultList, which feeds scanResultAdapter and is what the user sees, and trueScalpList, which holds all the parts. They probably share the same ReturnPartsEntity objects, as the inline comment claims. The delete observer gets the position passed to deletePart and calls remove(int) with that position on both lists. That only works if the lists line up index for index. When the shown list is a filtered or reordered view, that index points at a different part in trueScalpList. The switchReturnOrderEvent observer searches scanResultList for the id and sets needReturn to isBack, so a part that is not shown is never found. The generate check tests scanResultList for being empty and for having any part with isNeedReturn set, so it sees only the shown parts.

My fix for delete is to treat the position as an index into the shown list only. I remove the entity from scanResultList at that position, then remove that same object from trueScalpList with remove(Object). Because the objects are shared, reference equality is enough, unless ReturnPartsEntity overrides equals. That still needs a check. If it compares by id and the same id can appear twice, the wrong duplicate might go. For the switch, I search trueScalpList instead. Since the objects are shared, the shown row changes too, and notifyDataSetChanged picks it up. I keep the existing rule that only the first match is updated. For generating, both the empty check and the any-marked check use trueScalpList.

Tests should cover these cases while the shown list is filtered. Deleting at a position must remove exactly that entity from both lists. Toggling a part that is not shown must update it. Generating must pass when the only marked part is not shown, and must still show the empty toast when trueScalpList is empty.